In the Google map sub-view's map-ready callback, the location permission check uses raw permission strings and compares results against a bare 0. It is hard to read and easy to get wrong. It should use the platform's named permissions and grant-result values, with the same behaviour.

Right now onMapReady stores googleMap, then calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0. If neither is granted, it returns early so location features are skipped, while markers and routes still draw. The logic is fine, but the magic strings and the bare 0 hide intent. A typo in a string would also compile and quietly fail the check.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. I could wrap the check in a helper method, but one condition doesn't need it. The logic stays an AND of two "not granted" checks, so granting either permission still lets setup continue. A test should confirm that with neither permission granted it returns early and keeps googleMap, and with only coarse granted it goes on.